The names around string decoding mislead. The static field holding the HuffmanCodec, and the setter that installs it, both speak of a "stream source" and a "handler", but the object is the Huffman codec. A method that queues an animation's frame sound is named as if it spawned objects. I want names that say what these things hold and do, so readers stop misreading them.

StringReader keeps a public static HuffmanCodec named streamSource. Every prefixed-string read calls decodeBits on it, in StringReader's three readers and in Utils. SpawnHelper.setHandler assigns it. Neither name says "Huffman", so a reader hunting for the string decompression path won't find it by name. Likewise queueObjectSpawn takes an Animation and a frame, and its doc describes packed id, loops and range bits, which looks like a sound entry rather than a spawn.

I'll rename the field to huffman, the setter to setHuffman and the method to queueAnimationSound, with no change in behaviour. Every reference has to move together: the StringReader readers and their doc comment, Utils, and every caller of setHandler and queueObjectSpawn, which I still need to search for across the project. Since the field is public static, anything outside the files I know about that touches it will break the build, and that is the check I want. No behaviour test is needed beyond a successful compile and string decoding still working.